The meta-data lookup helpers crash with a NullPointerException when the application, activity or service has no meta-data declared in the manifest. They should return null in that case, just as they already do when the key is missing or the value is not a String, so callers can handle absence uniformly.

Each helper asks the PackageManager for an ApplicationInfo, ActivityInfo or ServiceInfo with GET_META_DATA and then calls getString on its metaData Bundle. When the component declares no meta-data entries, that Bundle is probably null, so the getString call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The existing comment already says a null result is expected for non-String values, so null is the natural answer when there is no Bundle at all.

I'll guard each access with a null check on metaData and fall back to null, keeping the change local to the three lookups. I won't widen the catch to RuntimeException, because that would hide unrelated failures. The return contract and the NameNotFoundException handling stay as they are. A test should cover each of the three lookups against a component with no meta-data and expect null, plus a case where the key is present to make sure that path still returns its value.